The filter type used for symptom definition queries is gaining a second type argument. The filterField overloads on SymptomDefField still name the old one-argument form, so this class falls out of step with it and probably will not compile. These overloads cover String, alert criticality, condition type, boolean and UUID values. They should keep taking any filter on a symptom definition field, whatever that second argument is, and should behave exactly as they do today, so that symptom definition lookups keep working.

Every filterField overload in SymptomDefField takes a Filter<SymptomDefField<?>> plus a value of one type: String, AlertCriticalityEnum, ConditionTypeEnum, boolean or UUID. Each one first compares filter.getField().getKlass() with the class it expects and throws a RuntimeException naming the field when they differ. Only after that does it test the value. Filter now probably takes a second type parameter, so the one-argument form is no longer a valid parameterization. All five signatures have to follow.

The code suggests two fixes. The tempting one binds the second argument to the value type, for example Filter<SymptomDefField<?>, String> for the String overload. I am not sure that argument means the value type, though, and binding it could reject filters that callers build with some other argument. The methods also already check the field class at runtime. A raw Filter would compile but would bring unchecked warnings and lose the field typing. So I use a wildcard, Filter<SymptomDefField<?>, ?>. It keeps the field typing, accepts every filter the methods accept now, and leaves every method body untouched.

Overload resolution still depends only on the value parameter, and all five filter parameters erase to the same Filter, so the methods do not clash with one another. Other QueryField subclasses and the callers that build Filter instances probably need the same change, and they still need a look. A test should show that each overload still routes a matching filter to its comparison. It should also show that a filter whose field class does not match still throws, before any filter value is read.